The screens built on the refresh-nested-layout library refer to its classes and methods through short, meaningless names such as `l`, `a()`, `b(false)` and `g()`. Because of this, the code is hard to read, and it will not line up with the library's readable API. Every call site should use the library's descriptive names, so that each wrapper adapter, listener and state call says what it does, with no change in behaviour.

In the privileges content fragment, the adapter is wrapped in `l<MyPrivilegesAdapter>`, imported from `widget.a`. After disabling pull-to-refresh, the fragment calls `refreshLayout.a()`. Nothing in the file explains what `a()` does. The surrounding code suggests it ends the loading state on a list that is fixed. The library exposes the same things under readable names: `WrapRecyclerAdapter` in `widget.adapter`, and `onLoadComplete()` on the layout. So the fix is to switch the import, the field type and the constructor to `WrapRecyclerAdapter`, and to call `onLoadComplete()`. I'm not adding a local alias or helper, because that would only hide the cryptic names behind another layer. The generic type parameter and the `setAdapter(wrapperAdapter)` call stay the same.

The same pattern runs through the other screens, and they need matching edits. `RefreshNestedLayout.b` becomes `OnRefreshListener` with `onRefresh()`. `a_2` becomes `OnAutoLoadListener` or `OnItemClickListener`, depending on the class. `g()` and `b(false)` become `isRefreshing()` and `onRefreshComplete(false)`. The `f`/`c` pair becomes `QuickAdapter` with `convert` and `BaseAdapterHelper.getView`. Once every reference to the old package is gone, the project should compile. The behaviour check that matters most here is that this fixed-list screen still shows its privileges, with no refresh and no load-more spinner left showing.